When a mobile map package portal item is turned into a data item, it is wrapped as a layer sync result instead of the portal item wrapper used for mobile map packages elsewhere. This file also does not build against the current package layout. Both should be consistent with the rest of the offline code.

For `PortalItem.Type.MOBILE_MAP_PACKAGE`, the code currently calls `LayerSyncResult.fromPortalItem(item, item.itemId)`. That puts a whole package into a type built for layer sync results. `OfflineDataManager` already wraps downloaded basemaps through `PortalItemWrapper`, so the two paths disagree. The `fetchMapSettingsIfNecessary` import also points at a bare `offline` package. The function lives under `app.offline`, next to `OfflineDataManager`, so the import has to say `app.offline`.

The factory methods are moving into named nested objects, as in `CachedItem.CachedItemFactory.getOrCreate` and `PortalItemWrapper.PortalItemWrapperFactory.getOrCreate`. I will call `PortalItemWrapper.PortalItemWrapperFactory.getOrCreate(item, item.itemId)` here. I will keep passing the portal item's own ID as the local item ID, as the comment says.

Because it is a get-or-create, repeated lookups probably reuse one wrapper instead of creating duplicates. I still need to find any other callers of the old `getOrCreate` and `fromPortalItem` for packages. A test should check that a mobile map package item yields a `PortalItemWrapper` with the matching local ID. It should also check that unsupported types still throw `AppException.UnsupportedItemType`.